After a class is renamed through ObjectStore._renameClass and the transaction commits, the same session can keep working from stale cached schema. A later update transaction in that session should see the evolved schema, so new roots and the renamed class show correctly.

The schema manager refreshes its cache only when a different database caused the transaction, when the committed class count no longer matches getSchemaClassCount, or when newClassCount is above zero. A rename keeps the class count the same and probably adds no new classes. So after a rename commits, none of these conditions holds. The session then reuses its cached committedSchemaString and class data, which still describe the old name. I plan to add an evolved flag to the refresh condition, so any schema evolution, committed or not, forces a reread. refreshSchemaCache has to clear the flag, next to where it resets newClassCount. Otherwise every later transaction would refresh again. The code that sets evolved during the rename still needs a look.

Comparing schema strings to catch this would mean reading the schema every time, and that defeats the purpose of the cache. The test should keep the same session going after the rename: begin an OPEN_UPDATE transaction, create the root "after", and commit. It should then check that "Name: after" appears, that the renamed class is still listed, and that the old name is gone.